Typing in the address input on the route planning screen runs the address search on the main thread for every keystroke. That can stall the UI or trip strict-mode and main-thread network checks. The search should run off the main thread, with results still delivered the same way.

Inside InputFragment, the doAfterTextChanged listener calls viewModel.launch and runs AddressSearchLambda(city, text)() directly. Its result goes straight to AddressResultHandler(viewModel). The search probably does blocking network work. If viewModel.launch uses the main dispatcher, as view model scopes usually do, that lookup blocks the UI thread on each text change. The planning query elsewhere has the same issue, and I'm fixing it in the same way there.

The smallest fix is to wrap only the search call in withContext(Dispatchers.IO) and leave the handler in the launching context. That way the results are still applied where the handler expects them. I considered moving the IO switch into AddressSearchLambda itself, but it is invoked as a plain call here and I'd need to check its signature and other callers first. Fast typing can still start overlapping searches, and that behaviour stays as it is. A Robolectric test should type into the field and check that results still appear after idling the loopers.